ConversationModule still targets the old module base class: it extends the BaseModule in the modules package and overrides its old hooks (handleCall, getName, getDependencies, onDetach) and its invokeMethod helper. The bridge base class now lives in the webbridge package with renamed hooks, and the other bridge modules are moving to it. Until ConversationModule follows, it will not build against the new base and will not be dispatched, named or torn down by the bridge. Open-conversation handling, layer updates, hide-UI requests and all error behaviour must stay exactly the same.

ConversationModule extends BaseModule and implements ConversationApi. Today it overrides handleCall to route the "openConversationChanged", "layersChanged" and "requestHideUI" actions, and it throws UnsupportedMethodException for anything else. getName returns "RalderelConversationModule", getDependencies returns an empty array and onDetach is empty. openConversation goes through invokeMethod with the id as a single-element string array. The success path ignores the JSON. An error maps ErrorCode.EXECUTION to UNEXPECTED_EXECUTION_ERROR, and every other code maps to FATAL_ERROR.

The cause is a package and API move of the bridge base class. The base class now sits in webbridge. Its hooks are dispatch, getModuleName, getMethodNames and onUnregister. The call helpers become registerCallback, registerCallbackWithArgs and callJsWithBoolean. UiModule is being moved the same way in this change. Its argument-less calls use registerCallback, and its visibility event uses callJsWithBoolean. CapturingModule also switches from CapturingSettingsHandler to ModuleExtension.

openConversation passes arguments, so registerCallbackWithArgs is the matching helper. I keep the same lambdas so the error mapping stays as it is. I have a choice between adding shims in the new base that forward old names and simply renaming here. A mechanical rename is cleaner and matches what UiModule does. Forwarding shims would keep two vocabularies alive. The only import change is to com.ralderel.sdk.core.internal.webbridge.BaseModule, alongside the override renames and the call-helper and getName renames. Every InvalidArgumentException and UnsupportedMethodException has to build its module name from getModuleName instead of getName. I need to confirm whether the old getName disappears entirely from the new base. Even if it stays, the calls should follow the new name.

The dispatch body should not change in logic. A null payload for openConversationChanged still passes the check and is stored as a null id. layersChanged still needs a JSONArray. A JSONException from any malformed entry still rejects the whole update, so the previous layers stay. requestHideUI still needs a JSONArray, and unknown actions still throw. getMethodNames keeps returning an empty array. I need to check that the new base treats "method names" the way the old base treated dependencies. I also need to check how the bridge uses the module name returned by getModuleName. If the new meaning differs, the empty array may need revisiting. onUnregister stays empty, since this module registers no receiver.

Other modules and the bridge driver that registers modules by name probably need the same migration. I need to search for remaining references to the old modules package. For tests, I want to pin down these behaviours. Dispatching each of the three actions with valid payloads updates state or posts the hide request. Wrong payload types raise InvalidArgumentException naming "RalderelConversationModule". A null openConversationChanged payload clears the open id. A malformed layer entry leaves the old layers in place. An unknown action throws UnsupportedMethodException. openConversation reports success on any JSON, UNEXPECTED_EXECUTION_ERROR for EXECUTION, and FATAL_ERROR for other codes.